This file does not build because two of its imports point at packages where the classes no longer live: ChatMessage and ChatTopMessage. The file needs to import both classes from their current locations so it compiles again and the chat and top-message handling keeps working.

The file imports ChatMessage from com.taobao.taolive.sdk.model.message and ChatTopMessage from com.pelrerix.comments.model. Those paths no longer resolve. ChatMessage now probably sits under com.valtebex.taolive.sdk.model.message, and ChatTopMessage under com.taobao.pelrerix_opensdk.widget.chat. The neighbouring imports from com.taobao.pelrerix_common, pelrerix_push and taolive.room do not change.

I only fix the two import statements and leave the code that uses the classes alone. I am assuming both classes kept their simple names and the members this file calls. I still need to check that the fields and methods used here exist with the same signatures at the new locations, and that nothing else in the module still imports the old paths. No new behaviour needs testing. A clean compile, plus a quick check that chat messages and top messages still parse and show, should be enough.